The video home screen's filter bar uses single-letter method calls such as a(), b(), c(), d(), f() and h() on its child fragment manager and on its type and sort dropdown popups. These do not match the public method names of the support-library classes, so the screen probably does not build against that library, and the code is hard to read. The same calls appear on the article home and discovery screens. The screen should read and build with the library's real method names, and the dropdowns and list fragment should behave exactly as they do now.

Today VideoHomeFragment does three jobs with these calls. It puts a VideoListFragment into fl_video through a transaction on the child fragment manager. It builds two ListPopupWindow instances, typePopup and sortPopup, from the types and sorts lists in the loaded VideoHome data. It toggles those popups from the rl_type and rl_sort clicks, and closes them in dismissPopups and after an item is picked. Every call is written as a single letter, like a(), b(...), c(), d(), f(-1), h(...). What each one is meant to do is unclear from the name alone, and they are not the names that FragmentManager, FragmentTransaction or ListPopupWindow expose. Other code compiled against the support library would probably fail at these lines.

I can tell the intended method for each call from its arguments and from where it sits. On the fragment side, a() begins a transaction, b(id, fragment) replaces the container's content, and c() commits. On the popup, d() is the isShowing check that guards each dismissal, and c() is dismiss. b(view) sets the anchor to mLlSearchCondition and a() with no argument shows the popup. b(true) is setModal, f(-1) is setWidth with MATCH_PARENT, and h(...) is setHeight. The 200 dp value and the -2 wrap-content value both go through setHeight. The two a(...) overloads are setAdapter, which takes the PopupItemAdapter, and setOnItemClickListener, which takes the listener from VideoTypeItemClickListener.create or VideoSortItemClickListener.create.

I want a one-for-one rename and nothing more. The same calls sit in ArticleHomeFragment and DiscoveryFragment, so I give those the same treatment to keep the screens consistent. I keep the raw -1 and -2 in this file because the nearby comment explains -2. ArticleHomeFragment already passes ListPopupWindow.MATCH_PARENT, so using the constant here would be a reasonable follow-up but is not needed. setModal(true) is called twice on each popup, once near the start and once after the adapter is set. That is harmless, and I leave it rather than mix cleanup into a rename.

The behaviour has to stay the same. Opening one popup must still close the other first, and a second tap on the same control must close its popup. Picking an item must mark it selected, store typeKey or sortKey, dismiss the popup, and call filterVideos with both keys, so changing the type keeps the chosen sort. dismissPopups keeps its null checks, because either popup may never be built when the data has no types or sorts. Using replace rather than add for the list fragment matters, because binding again must not stack list fragments in fl_video.

The mapping depends on argument types as much as on names. b(true) and b(view) are different methods, and so are a() and the two a(...) overloads. I check each call site against its argument before I rename it, so I don't turn an anchor call into setModal or an adapter call into show. Any other screen in the project that still uses the short names on these classes probably needs the same rename. That still needs a look.

A test should load VideoHome data with more than four types and with four or fewer sorts. It should check that the type popup gets the 200 dp height and the sort popup gets wrap content. It should tap rl_type and then rl_sort and assert that only the sort popup is showing. A second tap on rl_sort should leave nothing showing. Picking a type should dismiss the popup and call filterVideos with the new type key and the earlier sort key. Binding the data twice should leave exactly one VideoListFragment in fl_video.